Whether Bluetooth LE beacon scanning is available is worked out once, when the application starts, and kept in a public field. If the device's reported features differ later, for example because a test sets the feature after startup, the app keeps using the stale value. The answer should always reflect the device's current state.

Right now StumblerApplication has a public boolean bluetoothScanAvailable. It is set in onCreate from getPackageManager().hasSystemFeature(FEATURE_BLUETOOTH_LE) and is never updated after that. The new ScannerServiceTest turns on FEATURE_BLUETOOTH_LE through the shadow package manager after the application already exists, so the cached field would still say false and beacon scanning would be skipped. I'm swapping the field for a getter, getBluetoothScanAvailable(), that asks the package manager on every call, and removing the assignment from onCreate. Setting the field again later or adding a setter would also work, but then every place that changes the feature would have to know about the cache. The lookup is cheap, so caching gains little.

Any code that reads the field needs to call the getter instead. That probably includes the scanner service and a settings or UI check, and I still need to find them all. From Kotlin, the getter keeps the same property syntax. The test should confirm that once the feature is enabled after startup, scanning actually produces beacon reports.